In the multi-select lists and on the add-contract screen, checkboxes show the opposite of their real state: picked items look unticked and unpicked ones look ticked. The default-warehouse toggle on the add-contract screen has the same problem. The icons should match the selection so people can trust what they see.

Every multi-select adapter reads its flag and then sets the wrong drawable: `check` or `checkFlag` being true picks `more_check_uncheck`, and false picks `more_check_check`. `BusinessAdapter` sets the same swapped pair as a background. In `AddContract`, `icon3` loads `more_check_uncheck` and `icon4` loads `more_check_check`, so the default-warehouse icon on `address2` is inverted too. I could swap the two drawables in the common module. That would change their meaning for every other user and leave names that lie. So I keep each resource name meaning what it says and fix each place that uses it.

In `AddContract` I swap what `icon3` and `icon4` load and fix their comments. The code that picks `icon3` for "on" probably then stays correct. The `single_checked` and `single_unchecked` branches are already right and stay as they are. So does the visibility logic in `ChooseContractStoreAdapter`.

The test opens `AddContract` and taps `inIsZy`. It then toggles `address2` off and back on, checking `createdFromResId` of the left compound drawable each time.